The pay-style response callback is hard to follow. Its constructor takes eight trailing strings named only extra1 through extra8, plus a host parameter called outer. A reader has to match them against the field assignments to learn which is the server id, role name, notify URL and so on. Several comments also name classes, methods and fields that no longer exist under those names, so they point nowhere. Parameter names and comments should say what they mean and refer to identifiers that exist, so this payment code can be changed safely. Behaviour must stay exactly the same.

PayStyleCallback stores the purchase details for the pay dialogs it builds. The constructor takes the DialogUtil host as outer, then user, price, coupon, item name, price and count, then eight strings named extra1 to extra8. The assignments show what each one is: extra1 is serverId, then productId, productDesc, roleName, roleLevel, roleId, cpOrderId, and extra8 is notifyUrl. Nothing at the call site or in the signature carries that meaning, so anyone adding a caller or checking argument order has to read the body.

The comments have a second problem. The class javadoc says the details come from "the outer Alwayshavefait_2", but the host type is DialogUtil. The showPayStyle javadoc points to Nevergiveup(Object), and the method it mirrors is onSuccess(Object). The comment on the "1"/"0" marker names Soputonasmile_2, but the field being set is dialogUtil.payType. The landscape sizing comment credits Knowitwillpass.Nevergiveup, and that is LayoutUtils.dip2px. These references are unclear and cannot be looked up, which is worse than having no comment.

I rename each parameter after the field it fills: dialogUtil, serverId, productId, productDesc, roleName, roleLevel, roleId, cpOrderId and notifyUrl. The assignments then use this.x = x. I do not reorder the parameters, and I do not move the eight strings into a holder object. Either would make every caller change and risks quietly swapping two strings of the same type. Java parameter names are invisible at call sites, so a pure rename leaves every caller and the field mapping exactly as it is. I only need to check that each this.field = field line pairs the same field with the same position it had before. I also fix the four comments to name DialogUtil, onSuccess(Object), payType and LayoutUtils.dip2px. The cents and coupon notes stay as they are.

The same cleanup belongs in the sibling classes so the package reads consistently. CouponClickListener, ConfirmPayClickListener, CancelPayListener and DismissPayDialogListener take the callback as outer and should call it pay. LoginClickListener, ResumeCallback, PaySimpleCallback and RealNameClickListener take the DialogUtil under outer or alwayshavefait_2. ConfirmPayClickListener's textview and i become button and amount. Comments elsewhere that cite access$500, access$700, Itallowsyoutocpe, "h", or a nested Alwayshavefait_2 class link should name chooseCoupon, fallbackPay, RequestParams, pendingOrderId, settleOrder and DestroyAccountCallback. Before I cite each name, I need to confirm it is the real identifier.

This should change no runtime behaviour. A useful check is a unit test that builds PayStyleCallback with eight distinct string values and asserts that serverId, productId, productDesc, roleName, roleLevel, roleId, cpOrderId and notifyUrl each hold the value passed in the matching position. That test pins the order, so a later edit cannot swap two of them unnoticed. Beyond that, the project only needs to compile, with no caller touched.